Two problems in the chat screen. Leaving the chat can leave a pending "composing" notification that fires after the peer has already been told "gone". Also, picking several files where one cannot be resolved to a path passes a null entry into the send. The chat should stop signalling typing once it leaves the foreground, and multi-file picks should send only the files that resolve.

When the chat leaves the foreground, the presenter unregisters from the event bus and sends `ChatState.gone`. A delayed `composingRunnable` may still be queued on `composingHandler`, though. If it runs afterwards, it can probably push a composing or paused state after "gone", which contradicts what the peer was just told. I cancel the queued callback with `removeCallbacks` just before sending gone. The null-safe call covers the case where the handler was never created.

In `resultFile`, the `clipData` branch maps every item straight into `ChatItem(fileManager.uriToString(it.uri), 2)`. `uriToString` can apparently return null, so an unresolvable URI becomes a `ChatItem` with no path. I switch to `mapNotNull` before building the items, so bad entries are dropped and the good ones still go to `sendMultiple`. A test should cover two cases. First, leaving the chat sends no composing state after gone. Second, a clip with one unresolvable item sends only the resolvable ones. The single-`uri` branch still needs checking for the same null case.